In-app web pages currently send the signed-in user's token with everything they load, whatever the host. The mall's notice page, the travel pages and any other web content carry it on resource requests and on the opening page address. That includes third-party pages and assets. The token should go only to the app's own backend hosts. Requests anywhere else should still work, with the usual device and version details, but without the token. This keeps the user's credentials away from sites that have no use for them.

Right now `getNewResponse` in both `HeaderWebViewClient` and `HeaderX5WebViewClient` builds an OkHttp request that always adds a `token` header taken from `UserInfoManager`, whatever URL the page asked for. `WebActivity.initView` also always appends `token` as a query parameter to the page address before loading it. So a page from an outside host receives the token twice: in the opening address and on every sub-resource it fetches through the client.

I want one host check in `HeaderWebViewClient` that all three places use, so the rule cannot drift between them. It parses the trimmed URL with `HttpUrl` and accepts it only when the host ends with the app's domain suffix. Anything that fails to parse counts as not the app's, so the header is simply left off. The other headers (`deviceType`, `versionId`, `appId`) stay on every request. I considered checking only the opening URL in `WebActivity`, but a third-party page can still pull resources through the client, so each intercepted request needs the check too. In `WebActivity` I have to build the URI before deciding on the token, then add the remaining query parameters as before.

Tests should pin both sides. In the mall cart test I open `WebActivity` from the notice, unwrap the X5 view with `getView()` to reach the platform `WebView`, and probably get at its client through the shadow. I then feed it a GET `WebResourceRequest` built as a proxy and read the stub's answer. A request to an app host should return code 200, and one to a host outside the domain should get 10001 because no token went with it. The travel test gets the same pair of checks through its string-URL path.